In AddSymbolBottomSheet, the property holding the search results container is called listSearch_view. That snake_case name breaks the Kotlin camelCase convention the rest of the class follows (listSearch, searchAdapter, mCancelSearch). It is also easy to mix up with listSearch, which is the ListView inside that container. Please give the container a clear camelCase name that says what it is. Behaviour must stay exactly the same: the list shows and hides at the same moments as now. This is purely a readability cleanup, in line with similar naming tidy-ups elsewhere.

The fragment holds the result panel in a lateinit ConstraintLayout named listSearch_view, bound in onViewCreated-style setup from R.id.search_list_view. Its visibility changes in several places. The text watcher sets it VISIBLE once the input length is at least 2, and GONE for anything shorter, including an empty field. The item click listener hides it before hiding the keyboard. cancelSearch hides it. The resume path calls hide() on it at the end. Nothing about this logic is wrong; the only problem is the name. It mixes snake_case into camelCase code and sits right beside listSearch, the ListView itself, so a reader can easily confuse the two.

I'll rename it to searchListView. It mirrors the layout id search_list_view, so the mapping from XML to field stays obvious. It also reads as "the view around the search list" rather than another handle on the list. I considered names like searchContainer. Keeping the id's wording seems less surprising, though, and it matches how the other fields are named after their ids.

This is a private property, so the rename is local to this class. Every use has to change together: the declaration, the findViewById binding, both branches in the text watcher, the item click listener, cancelSearch, and the hide() call on resume. Missing one would fail to compile, not misbehave at runtime, so the compiler backs me up. The layout id stays untouched. Whatever the hide() extension does today it will keep doing. Other files may still name things the old way; the referral sheet's address array is getting a similar plain-language rename, but that is independent.

No behaviour changes, so tests are mostly about regression. Typing one character keeps the panel gone, and typing two shows it. Selecting an item or cancelling hides it, and resuming the sheet leaves it hidden.